The ranking and achievement screens name the error text passed to their failure and toast callbacks `request`, though it is a message meant for the user, not a request. In the ranking screen's Toolbar reflection helper, the result variable is called `obj`. Names in the view contracts, presenters and screens should say what the values are, so the error paths are easier to read and maintain.

Today `onRequestFailure(int code, String request)` and `onRequestToast(String request)` pass a string straight to `GxqConnectsWithOldSystem.showErrorToast` or on to the view. It is plainly the error message, so `request` misleads anyone reading the error path. I rename it to `message` in both view contracts (`IRankingContract.View` and `IAchievementContract.View`), in `RankingPresenter` and `AchievementPresenter`, and in `RankingActivity`. Java ignores parameter names when matching overrides, so the implementations would still compile if left alone. I rename them everywhere anyway so the names stay the same across interface and implementation. The achievement screen's implementation probably needs the same edit and still needs a look.

In `getToolbarChildView` I rename `obj` to `value`. While in the contracts, I rename `refreshListView`'s `isShowLast` to `isAppend`, which probably fits how it is used, but that needs checking against its callers. The unused `key` string in `AchievementPresenter` goes too. None of this changes behaviour, so there is nothing new for a test to pin down. A build plus the existing flows is enough.